The delayed overloads of runOnUiThread and runOnBackgroundLooper in ThreadHelper take an int argument named only "i". A caller reading the signature or the IDE hint can't tell that it is a delay in milliseconds without opening the method body. The same meaningless naming appears in the WebViewTypeEnum constructor. These parameters should have names that say what they mean, so call sites are readable and misuse is less likely. Behaviour must stay exactly the same.

Today runOnUiThread(Runnable, int) and runOnBackgroundLooper(Runnable, int) call the PatchProxy hook first, passing the boxed int in the Object array together with the Class signature of Runnable and Integer.TYPE. They then post the runnable with a delay through sMainHandler or sBackgroundHandler, casting "i" to long explicitly. The background variant already has a comment saying the delay is in milliseconds, so the meaning is known. It just isn't in the name. I'll rename the parameter to delayMillis in both methods and update the matching Integer wrapping in the PatchProxy argument array. I'll leave the method IDs 20307 and 20309, the Class array and the return type untouched, so the hook contract stays the same.

I'm also dropping the explicit (long) cast. Handler.postDelayed takes a long, and an int widens to long implicitly without loss, so the call is equivalent. I'm renaming rather than changing the parameter type to long, because a type change would break every caller and the PatchProxy signature. WebViewTypeEnum's constructor gets the same treatment, with its parameter renamed to type to match the field, using this.type to disambiguate. Callers pass values positionally, so nothing else needs to change. No new test is needed beyond confirming the project compiles and existing delayed-post behaviour is unchanged.